The numeric keyboard bottom sheet used on the transaction screens calls its BottomSheetBehavior and logger through short, unclear method names such as Y, n0, m0, r0, g0, Z, c0 and n.a.a.a. These are not the behavior's public API, so the class neither reads clearly nor builds against it. The transaction screens also need simple calls to set up, show, lock, hide and release the sheet, and to enable its keys. The sheet should use the public API and named debug logging, and it should offer those calls with its current show and hide timing unchanged.

Today every interaction with the sheet goes through unclear names. applyPeekHeight reads Y() and writes n0() only when the wanted value differs. hideSheet and the delayed runnables call m0 and r0. initBottomSheet registers its wrapper with g0. getBottomSheetState returns Z(). The delayed hide checks c0() before moving to the hidden state. The state switch in onStateChanged logs through n.a.a.a. Going by the order of the calls and the comments, they map onto getPeekHeight, setPeekHeight, setHideable, setState, setBottomSheetCallback, getState and isHideable. I will name each of them that way so the class compiles against the public BottomSheetBehavior.

For callback registration, the public API also offers addBottomSheetCallback. clearCallbacks, though, depends on replacing the wrapper by passing null, and initBottomSheet expects one wrapper at a time. An add/remove pair would need me to keep a reference to the wrapper and would change how often init may run. setBottomSheetCallback keeps the replace semantics exactly, so I use it even though it is the older style. For logging I import Timber and use Timber.d for the five state traces. These are debug-level diagnostics of sheet transitions, and the message text stays identical.

The ordering in the hide path must not drift. A true hidable flag reaches setHideable before setState. A false flag is applied only inside the runnable posted 200 ms later, and that runnable guards against sheetBehavior being null. In the delayed full hide, setHideable(true) runs first and then isHideable() is checked before the state goes to STATE_HIDDEN. The check looks redundant, but I keep it as it is. applyPeekHeight keeps its int comparison, with peekHeight cast down and 0 used when disabled. The getPeekHeight value may differ from what Y() returned in special peek-height modes, which probably needs a look.

The transaction screens drive the sheet through a small vocabulary that the class lacks. I add thin members that delegate to existing logic. init and setup both forward to initBottomSheet. setActionButton and setActionResources both forward to setActionButtonContent. hideKeyboard calls hideSheet, expandKeyboard calls expand, setPayEnabled calls setActionButtonEnabled, and release calls clearCallbacks. Three members carry their own logic. showKeyboard makes the view and mInnerKeyboard visible, then collapses when preset is true and expands otherwise. showLocked makes the view visible, calls hideInnerKeyboard, and collapses so that only the action button shows. setDoneEnabled toggles keyDone. I still need to confirm that keyDone exists as a field and is not only reached through findViewById(ViewIds.keyDone). The paired aliases exist because callers probably use both spellings, and I should check the screens to see which ones are really used.

On edge cases: sheetBehavior is assigned only in initBottomSheet, and showKeyboard, showLocked, expandKeyboard and release dereference it without a null check, so callers must initialize first. The callback passed to init must be non-null, because the wrapper forwards to it on the first slide or state event. release leaves the behavior itself intact, so the sheet can be set up again later. Other files move from the same unclear names to the public ones, such as a lifecycle getValue and a Timber import elsewhere. Those files need consistent imports but are outside this class.

A test should pin down several behaviors. applyPeekHeight calls setPeekHeight only when the value changes. A false hidable keeps the sheet hideable until the 200 ms runnable runs. showKeyboard(true) results in STATE_COLLAPSED and showKeyboard(false) results in STATE_EXPANDED. showLocked collapses with the inner keyboard hidden. After release, state changes no longer reach the caller's callback.